ComposerMenuListSection, like the other section classes in app.messaging, annotates its props with @Prop(resType = PropResType.NONE). PropResType is not Litho's resource-type enum, so these annotations don't line up with what Litho expects. The props should declare "no resource type" using Litho's own enum so the sections build and behave consistently.

Each prop in ComposerMenuListSection (items, menu, userSession) has @Prop(resType = PropResType.NONE). There is no import for PropResType from com.facebook.litho.annotations, and Litho's resType attribute is typed as its ResType enum, so PropResType is probably unresolved or the wrong type. The fix is to point these annotations at com.facebook.litho.annotations.ResType.NONE and add that import next to the existing Prop import. The Comparable type values and the fields themselves stay as they are.

I could define or alias a local PropResType, but that would keep a parallel enum that Litho's annotation would not accept. Using the library's enum directly is cleaner. The same swap is needed across the sibling sections (AppointmentDetailSection, NTSubTreeSection, LandingPageSection and others), and I should search the rest of the project for leftover uses of PropResType. A compile of these classes is the main check. No runtime behaviour should shift, because NONE has the same meaning.